Skipping to the next song while a crossfade is running can go wrong. The fade keeps working against the old pair of players, so it can turn down or take over the song the user just picked. A new selection can also leave the previous player's selector thread running after that player has been replaced. Both should stop: a skip during a fade should leave the new song current and playing, and replacing the player should end the old selector.

Today DJ_Player's fade thread loops while `complete` is false and keeps adjusting volumes through `player1` and `player2` for as long as the fade lasts. A skip (Next or Prev) puts new players in those fields, so the fade then acts on the new song. Separately, `destroy()` only flags the two Audio players and never sets `END`. The selector's inner loop checks `pause` but not `END`, so it can go on after its DJ_Player has been replaced, and its catch block swallows errors and spins without waiting. I plan to record which players the fade starts with and have the fade return early, clearing `updating`, when either field no longer matches. That is simpler than cancelling the fade from every skip path. I will also set `END` in `destroy()`, check it in the inner loop, log errors in the catch and sleep 50 ms there, and make `getsong` synchronized since both threads call it.

The tests need to pin down two things. First, after selecting a different song, the first player's `selector` thread ends. Second, during a crossfade into song b, pressing Next shows song c; forcing `fade_count` past the end afterwards still leaves `current` at 1, and c stays really playing.